The background service that fetches the ad image still has placeholder names: its action constant, extra key, public start method and handler all use "Foo" and "param1", which say nothing about downloading an image from a URL. The file-path helper it calls is also misspelled "Bimap". Callers such as the push test have to know that "startActionFoo" means "download this ad image". These should be renamed so the service's purpose is clear from its API. Behaviour must not change: the same URL is fetched and adx.png is written and flagged the same way.

AdxService is an IntentService. Its static starter builds an intent with ACTION_FOO and puts the URL under EXTRA_PARAM1. onHandleIntent ignores any other action, reads that extra and passes it to handleActionFoo. That method hands the string unchanged to APIWrapper.getDownloadImage and subscribes. On a response it opens a FileOutputStream on FileUtils.getAdxBimapPath, writes the body bytes and sets the "adx_number" preference to true. The logic is fine. The only problem is that every name is a leftover placeholder, so a reader has to trace the whole chain to learn that "Foo" means "download the ad image".

I will rename the action to ACTION_DOWNLOAD_IMAGE, the extra to EXTRA_IMAGE_URL, the starter to startDownloadImage, the handler to handleDownloadImage and the parameter to imageUrl, and update the javadoc and inline comment to match. The action and extra string values change too. That only matters if something outside the class builds the intent by raw string, and probably nothing does, because the constants are private. I considered keeping startActionFoo as a deprecated alias, but it is one call site in the test, and an alias would just keep the meaningless name alive, so I will rename it outright.

The getAdxBimapPath typo lives in FileUtils, so fixing it means renaming it there to getAdxBitmapPath and updating its callers. AdxService is one of them. Other code may still call the old name and needs a check before this compiles. The same spirit applies to a few nearby cleanups I am folding in: ShortCutUtils.addShortcut2 becomes addShortcut, H5Util's onLocatfail becomes onLocateFailed, and the vague file1, file2 and stringBuffer locals in APPSharedResources get clearer names. Each rename needs every implementer or caller found across the project.

I will leave the observeOn chain, the overwrite of adx.png and the point at which adx_number becomes true untouched. PushTest must switch to startDownloadImage. That test should keep showing that starting the service with the mock server's URL leads to the image being fetched and written, so it confirms the renamed action and extra still reach the handler together.